The currency mapper assumes the metadata repository always has a currencies entry. When that metadata is missing, mapping should not fail in an unexpected way. It should behave as if there are no supported currencies and report the documented IllegalStateException for an unmatched code.

Right now `CurrencyCodeToCurrencyMapper` reads `metadataRepo[Metadata.Type.CURRENCIES]` once, at construction. `getCurrencies()` then dereferences `.currencies` directly. Only the inner list is guarded, by `?: emptyList()`; the metadata object itself is not. The repository lookup is probably being changed elsewhere to return a nullable result when a metadata type is absent. If so, this code either stops compiling or fails before reaching the documented "no currency matches" path. I switch to an explicit `metadataRepo.get(...)` call, which probably matches the repository's updated lookup. I also add a safe call in `getCurrencies()`. A missing metadata object and a missing list then both fall through to an empty list.

The value is still captured once, so a null read at construction stays null for the mapper's lifetime. The existing comment already documents that. Other callers of the repository's lookup probably need the same null handling, and that still needs a look.

Tests should cover three things. A repository returning null for CURRENCIES makes mapping throw IllegalStateException. A null currencies list behaves the same way. A present list still matches codes case-insensitively.